BaseActivity is out of step with the rest of the common library. It refers to helper types for locale wrapping, dialog config, event messages, permission requests and interception, and the status-page service that do not match what BaseFragment and the permission request handler use. It also calls several single-letter methods on the status bar and progress dialog utilities whose meaning is unclear. Subclasses overriding handleEvent need the same generic EventMessage type that BaseFragment uses, so events flow the same way in both. The activity base should build against the same libraries and read clearly.

Today BaseActivity imports ContextHelper, DialogConfig, MessageEvent, PermissionInterceptor, PermissionRequest and StatusPageService. BaseFragment, which sits beside it, is moving to EventMessage<*>, XXPermissions, PermissionRequestHandler, LoadService and MDialogConfig, and the handler now implements XXPermissions' IPermissionInterceptor. The two base classes therefore disagree about the types a subclass sees. A screen built on BaseActivity and one built on BaseFragment would need different handleEvent signatures, and loadService would have a different type depending on the base. The unclear calls StatusBarUtil.L and .u, and MProgressBarDialog.Builder(...).o(1), make it hard to tell what initStatusBar and the progress dialog actually configure.

The cause is that the activity still points at its own layer of wrapper names, while the fragment and the permission handler talk to the libraries directly. I will bring the activity in line rather than add adapters. Keeping adapters would mean two names for every concept, and the permission interceptor passed to .interceptor(...) has to be the same class the handler file defines, because it is now an IPermissionInterceptor. So the four permission flows, openSysCameraSquare, selectImageCamera, selectImageGallery and selectSysGallerySquare, will call XXPermissions.with(this) and pass a PermissionRequestHandler. The permission arrays and the callback classes stay exactly as they are. The error and status dialogs will build their dismiss listeners through MDialogConfig.Builder, which keeps the dismiss callbacks unchanged.

For the event path, handleEvent and the sticky onMsgReceived subscriber take EventMessage<*> and EventMessage<*>?. The star projection matters. EventBus matches subscribers by class, so a raw or differently parameterised type would still receive every EventMessage, while subclasses get a single signature to override that matches BaseFragment's. Null events are still dropped before handleEvent is reached. One thing I need to check is whether any view model or caller still posts the old MessageEvent type. After this change the activity would silently stop receiving such posts, so those senders probably have to move too.

In attachBaseContext, I keep the split where the framework receives the wrapped context and the raw newBase is attached separately. The new form calls LocaleHelper.attach directly instead of going through getInstance(). I need to confirm LocaleHelper exposes attach and wrap as object-level members that accept a nullable Context. The nearby comment still speaks of a ContextHelper instance, and it is worth rewording.

For the status bar, the activity will call StatusBarUtil.setTransparentForImageView(mActivity, toolbar) followed by setLightMode(mActivity). This runs after initToolbar, so toolbar may still be null, and I should check that the library accepts a null view there. BaseFragment uses setTransparentForImageViewInFragment only when toolbar is non-null, so the activity's handling of null depends on the library. The progress bar dialog keeps style value 1, only spelled setStyle. The percentage logic below it stays as it is, including the truncation and the zero sent when curAmount equals totalAmount.

Beyond this file, every subclass that overrides handleEvent with MessageEvent has to change its parameter type, and any code that assigns loadService must hand over a LoadService. A test should pin several things down. A sticky EventMessage posted before the activity starts should reach handleEvent once useEventBus is true. A null message should never reach handleEvent. Each image-picking entry point should request the listed permissions through PermissionRequestHandler. The error and status dialog callbacks should run on dismiss. At minimum, the module should compile with BaseActivity and BaseFragment subclasses sharing one handleEvent override shape.